The track renderer's names describe things it does not do. The images it draws row by row are road strips, not signs. The per-row arrays and the visible count describe road rows. The byte table read during stage load holds the 7-byte opponent records that spawn rival cars, not animation frames. Anyone reading the draw loop or the opponent setup is misled. The renderer's state should be named for what it holds, and its comments, the engine code and the tests that touch it should agree. Behaviour must not change.

Today the renderer keeps two image arrays, signImagesA and signImagesB. The sprite-set builder fills them from frameImages[0] and frameImages[1]. In render, bit 9 of each row's distance picks one of the two, which gives the alternating stripes, and the chosen image is drawn at the row's screen position. layoutSigns walks the segments and curves and fills three per-row arrays: signImageIndex, signScreenX and signDistance. loadStage allocates each with 116 entries. The method also sets visibleSignCount to the number of rows it laid out. Nothing here is a sign. Every entry is a horizontal slice of road, and the count sets the sky clip height and where the far-to-near draw loop starts.

frameData has the same problem. loadStage reads a count byte, multiplies it by 7, and reads that many bytes into the array. GameEngine divides the length by 7 to get the number of rivals. It reads bytes 0 and 1 of each record as a 16-bit value, byte 3 as another parameter, and byte 6 as a palette. These are opponent records, so I am calling the field opponentData. Together with roadImagesA/B, rowImageIndex, rowScreenX, rowDistance, visibleRowCount and layoutRows, the names now state what the data is.

I am renaming rather than adding comments to the old names. The comments already explain the mechanics, and they are fighting the identifiers: "visibleSignCount then marks how many rows were laid out" only makes sense once you ignore the name. I considered renaming currentImages and frameImages too. currentImages is neutral, and frameImages really is the builder's set of frame arrays, so both stay. The renames are purely lexical. Every comparison, bound and constant stays as it is, including the -1 marker for rows past the built sizes, the 116-entry arrays, the viewDistance << 3 cutoff, and the 116 - visibleRowCount - 39 clip. The comments that mention layoutSigns or visibleSignCount need updating: the one inside layoutSigns, the one above updateRacers, the one on interpolateValue, the ordering note in render, and the sky-clip example.

These fields are public static, so they are referenced outside the class. GameEngine reads frameData in the opponent spawn code and resets visibleSignCount when it resets track state. Both places must move to the new names. The reset method inside this class also nulls the row arrays and frameData and zeroes visibleSignCount, so it follows the same renames. The compiler catches all of these direct references. It cannot catch the test that looks up "signImagesA" by reflection string, so I have to find that one by searching. I should probably also grep for any other string-based lookups of these names before calling the rename done.

Some edge cases are worth confirming, even though behaviour should not move. drawObstacle reads the row arrays and roadImagesA[rowImageIndex[curHeight]] for its centre X, so it has to use the renamed arrays consistently. The draw loop still ends at the first row marked -1. The unload path still has to null every renamed array so the null check in loadStage reallocates them on the next stage. If one name were missed there, a stale or null array could survive.

For tests, the existing race setup test should look up roadImagesA by its new name and still find a non-null entry at index 1 after each stage loads. That proves the builder still populates the renamed field. It would also be worth checking that opponent spawning still yields length / 7 rivals in mode 0, and that a full render after loadStage runs without error, since that exercises layoutRows, the row arrays and visibleRowCount together.